When a watch has no muted-apps setting stored at all, the manager treats every app as muted and suppresses its notifications on the watch. An absent setting should mean nothing is muted, so notifications reach the watch before the user has muted anything.

The manager loads the muted-apps setting and assigns the `mutedApps` set only when the result is neither an error nor absent. The check later in the file returns true while `::mutedApps` is uninitialized. So an absent setting and a failed load both fall through to "muted", and a freshly paired watch with no `muted_apps` entry silently mutes every app. The comment beside that check describes exactly this. I'll make the absent case assign an empty `LinkedHashSet` under `lock`. That matches how `LoadMutedAppsLambda` reads an absent setting, so the two code paths agree. The error case still leaves the set unassigned and keeps returning true, and I'll narrow the comment to say only that.

The notification listener test currently seeds a muted "other" app just to get a setting written. It should instead pair the watch with no `muted_apps` setting and assert that notifications are still forwarded, which pins the absent case down directly. I'll drop the now-unused imports with it. The observed stream may need a look too, in case it handles absent values the same way.